The public GeomMeshFeature API lacks a way to ask a geometry or mesh feature which selections it outputs. Callers need to get those selection tags through both the checked facade and the internal wrapper. Any API members the db layer cannot serve should fail with a clear "not available" error instead of being left unimplemented.

Today GeomMeshFeatureImplInternal forwards status() and warnings() straight to the wrapped dbimodel GeomMeshFeature and adds no caching. I'm adding outputSelection() to the public GeomMeshFeature interface, documented as a READ returning the tags of the created selections. That means every implementor has to provide it. The internal wrapper just returns internal.outputSelection(), the same as its sibling calls. The GeomMeshFeatureImpl facade gets the same method, but it first checks MODEL_ACCESS and then calls through doPrivileged, which matches its other methods.

I'm also making both wrappers implement UnavailableApiMembers.GeomMeshFeatureUnavailable. Any public member that the db layer can't carry out then gets a default that throws FlException("X_is_not_available#Type.member"). That's better than leaving those methods abstract or writing stubs in every wrapper. Each of the other feature wrappers gets its own matching mixin, such as SolverFeatureUnavailable, StudyFeatureUnavailable or ViewBaseUnavailable.

I still need to check that the dbimodel side actually declares outputSelection(). Tests should confirm that both wrappers return the same tags the dbimodel feature returns. For the facade, a test should also confirm the permission check runs before the call.